When the configuration download fails, the configuration manager never finishes loading, so anything waiting on it stalls. Likewise, a missing server URL is concatenated into something like "nullapi/..." instead of being treated as absent. Loading should always complete, falling back cleanly when the fetch cannot happen.

Right now the loading path takes getServerUrl() and appends CONFIGURATION_PATH_URL before checking it. If the server URL is null, Java string concatenation yields a non-null string beginning with "null". The following null-or-empty check therefore never fires for a missing URL, and a request goes out to a bogus address. Separately, handleFailedHttpTaskCallback is empty. When the HTTP task fails, configDoneLoading is never called, so loading hangs.

I keep the base URL in its own variable and build the configuration URL only when the base is non-null. The existing null-or-empty check then catches a null base URL without another branch. In the failure callback I call configDoneLoading, as the other finishing paths do. I should check that configDoneLoading tolerates being reached with no fresh configuration, and that a late or duplicate callback does no harm. Tests should pin down two things: a null server URL takes the empty-URL branch, and a failed HTTP task still reports done loading.